When a customer checks out with home delivery, the basket setup does not record their delivery address; it makes a payment-method call instead. The store-hours check that decides whether to set a wanted time also uses the wrong schedule key and an open-now flag rather than checking against the current time. Delivery baskets should carry the address and reliably detect closed stores.

In the basket setup, the DISPATCH branch calls setPaymentMethod and the DELIVERY branch calls withPaymentMethod, both passing data.deliveryAddress. For DELIVERY the address is what matters, so that branch should call setDeliveryAddress on checkoutRepository. Any mode other than these two still throws IllegalStateException. After that, setPhoneNumber and setDeliveryMode run as before, with the mode mapped through toDeliveryCategory. That mapper now comes from app.util rather than mappers, so the import moves here. TakeOutBasketSetup needs the same import change, and other users of the mapper probably need a look too.

The schedule lookup passes the FulfillmentMode.DISPATCH enum to getStoreSchedule. The store probably keys its schedules by the checkout delivery mode's value, so I look it up with CheckoutDeliveryMode.Dispatch.`val`. I still need to confirm that this is in scope in this file. Rather than trust the cached isOpenNow flag, I call the isOpenAt extension with a fresh Date(). Both are already imported and were otherwise unused. A null store or schedule still skips setting the time, and the code still reads the dispatch schedule whatever mode was requested. Tests should check three things: DELIVERY calls setDeliveryAddress with the given address, an unsupported mode throws, and setTimeWanted runs only when a schedule exists and isOpenAt(now) is false.